The continuation that resumes the AAMS product self-exclusion call cannot be built, so customers cannot self-exclude from a single product such as casino. It should compile and resume the view model's call like the other suspend frames, returning success or a refusal.

Today ProductSelfExclusionContinuation extends SuspendContinuation, and its constructor takes a ContinuationCallback. It assigns the final viewModel field before calling super(completion), which Java does not allow. Also, submitProductSelfExclusion creates the frame with a plain kotlin.coroutines.Continuation, which probably does not fit the ContinuationCallback parameter. The other suspend frames are all moving to BaseContinuation with a kotlin.coroutines.Continuation completion. I could keep SuspendContinuation and cast inside the view model, but that would leave this frame as the only one off the shared base. So I will make it extend BaseContinuation, take a Continuation, call super first, and assign viewModel after that.

The view model re-enters by testing label against Integer.MIN_VALUE and then clearing that bit. Whether BaseContinuation's resume path sets that bit and stores result still needs a look. The test should pin down three things: the call fails without a session token, it succeeds once a session is set, and it excludes only the requested product, casino and not sportsbook.